Test classes that use view models each have to remember to reset the view-model factory singleton before every test. Otherwise the factory keeps the first test's application, and a view model opens that test's stale database. The reset should happen automatically for every app test, so new test classes cannot forget it.

Right now YapistirTest and ListelerEkraniTest each declare a @Before that calls viewModelFabrikasiniSifirla, a top-level helper living in ListelerEkraniTest's file. ReviewPushGuncellemeTest has its own inline copy of the same reflection: it sets AndroidViewModelFactory's static sInstance to null. This is repeated boilerplate. Any new subclass of UygulamaTesti that forgets it quietly shares the first test's application, and with it that test's database folder. UygulamaTesti already has a cleanup step that closes the ShoppingShareDatabase singleton and nulls its static field. The factory is the same kind of leftover singleton, so it belongs right next to that cleanup.

I'll add the sInstance reset to that base-class cleanup. Then I'll delete the @Before methods, the top-level helper and the now-unused Before imports from the three test classes, along with the ViewModelProvider imports in ListelerEkraniTest and ReviewPushGuncellemeTest. I also need to check that no other file calls viewModelFabrikasiniSifirla before removing it. The existing view-model tests, run in sequence, are what show the fix works: none of them should hit the first test's database.